On the inverter device data screen, the loading dialog stays on screen for good whenever the data requests fail. This happens on a network error, on an error from the follow-up request, or on an exception while handling the response. Pull-to-refresh can also keep spinning. Separately, once the "other data" list has come back empty, a later non-empty result still shows the "no data" view. The dialog and refresh indicator should always clear, and the list or empty view should match the latest data.

Right now `initData` shows `Mydialog` and fires the `dataUrl` request. A nested request sits inside it, and the code's comment says the dialog is dismissed only after the detail request succeeds. Every failure path skips `Mydialog.Dismiss()`. The outer `error` callback is empty, and it doesn't stop `mSwipeRefresh` either. The inner `error` stops the refresh but leaves the dialog up. The catch block toggles the empty views but also leaves the dialog up. I'll add a dismiss to each of these three paths, and have the outer error also stop the swipe refresh, matching the inner one. Wrapping everything in one shared finally-style helper is tempting. But the success path already dismisses at its own point, and the nested async callbacks make a single finally meaningless, so explicit calls per branch are the clearer choice. I'll update the comment to say the dialog closes on completion or failure.

The second problem is view state. When `newOtherList` is empty the code shows `tvNodata` and hides `rvOther` and `rlOtherData`. Nothing reverses that on a later refresh, so I'll add an else branch that shows `rvOther` and hides `tvNodata`. `rlOtherData` is probably governed by the more-than-6 toggle logic that follows, which needs a look. Tests should pin down three things. The dialog is gone after an outer error, after an inner error, and after a parse exception. Refreshing stops on an outer error. And an empty-then-nonempty refresh sequence makes the list visible again.